Several handlers and mixins still cast registry lookups before using them, for example `(MobEffect) HbmPotionSpace.SLIPPERY.get()`. These casts are redundant now that the registry objects are typed, and they clutter the code. Remove them and the imports that only served them, without changing behaviour.

In SlipperyMotion, the slippery check returns early unless the entity is on the ground and has the effect. To build the holder it hands `(MobEffect) HbmPotionSpace.SLIPPERY.get()` to `BuiltInRegistries.MOB_EFFECT.wrapAsHolder`. The cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. Since `wrapAsHolder` accepts the value directly, I can drop the cast and the import. The condition, and the on-ground and has-effect checks, stay exactly as they are. This probably relies on `SLIPPERY.get()` already being declared with a `MobEffect`-compatible type. If it isn't, the compiler will complain, and that error is the signal to fix the declaration rather than keep the cast.

The same redundant cast shows up in several other places, so I'll clean them up together. That covers the NITAN removal in MixinItemEmetic, the `SoundEvent` cast on `JETPACK_THRUST` in MixinArmorSuitEffects, and the `DataComponentType<Float>` cast on `HAZ_RADIATION` in the radiation transformer mixin. Each one also drops its now-unused import. None of this changes runtime behaviour, so a successful compile is the main check. The existing slippery-motion behaviour should still apply only to grounded entities that carry the effect.